The home-page UI tests cannot tell one feed from another. The titles they check, such as "Old Street", "Mountain Life" and "Silent Orbit", also appear on the VIP page. So a check on the teleplay tab, the recommend page, the rank screen or a subject detail can pass even when that screen shows the wrong feed's items. Each section's fixture content should use titles that belong only to it, and the tests should expect those titles. Then a pass shows that the right data reached the right screen.

In HomePagesTest, the VIP page (page 1) is expected to show "Silent Orbit", "Old Street" and "Mountain Life". The same titles are the proof items for other screens. The teleplay page (page 3) checks "Old Street". The recommend page and the rank screen opened from its all_to_search button check "Mountain Life". The SubjectActivity opened from the "Space Week" subject checks "Silent Orbit". The `shows` helper matches visible text, so a screen that wrongly displays VIP content, or mixes feeds, can still satisfy these checks. The checks are weaker than they look.

I'm fixing this in the fake feed data, not in the assertions. Scoping each `shows` call to a particular list view would be more fragile, and it still would not stop the same title from meaning two things. So the fixture files for those sections probably get their own titles. Teleplay gets "City Nights" in place of "Old Street". The recommend and rank content gets "Ocean Worlds" in place of "Mountain Life". The Space Week subject gets "Sky Rabbits" in place of "Silent Orbit". The VIP expectations stay as they are and keep their three titles. I still need to confirm in the fixtures that "Ocean Worlds" is not also the VIP's content. It already appears in the subject check as well as now in the recommend and rank checks, so overlap there is plausible, and I should look at whether that is acceptable.

Most of the test file stays as it is. The "More" block table pairs each frame with a column id and an item: 13 with "Morning Market Report", 19 with "Space Week", 14 with "Family Ties", 15 with "Desert Run", 16 with "Sing Along". It keeps its values as long as those titles stay unique. The tests should pin down that each screen shows a title found only in its own feed. The `MainFragment.currentPage` value of 14 after opening the teleplay page stays the same.